AlignmentElement still stores and compares densities through a project-local `DensityConverter` type. Related classes now use Compose's own `Density`. The element should use that same type, so it stays consistent with them and type-checks against values that now come back as `Density`.

Right now, AlignmentElement's update path keeps the node's previous density as a `DensityConverter`. It then reads the new density from `ComposeHelpers.getNodeCoordinator(node).density` into a `DensityConverter` as well. The magnifier is rebuilt only if one exists and a setting, the anchor view or the density has changed. Other classes are moving to `androidx.compose.ui.unit.Density`: `DensityWithConverter` now implements it and `BackgroundTextMeasurer` stores it. One Kotlin file even imports `Density` under the alias `DensityConverter`. Still, a Kotlin import alias applies only to its own file, so in this Java class the local name is a separate project-local type rather than a second spelling of the same thing, and I want the real type.

The fix is to import `androidx.compose.ui.unit.Density` and retype the two locals, `oldDensity` and `density`. The comparison logic and rebuild conditions stay as they are. `node.density` and the coordinator's `density` field probably need to be declared as `Density` too, so I should check that they already are. A test should show that the magnifier is rebuilt when the density changes, and not rebuilt when it and the other settings stay equal.